The home screen fragment and the immersive art activity are cluttered with explicit casts of their view binding to their own binding class on nearly every view access, even though each screen already declares its binding type on its base class. This makes the scroll, tab, banner and pager setup code hard to read and easy to get wrong when copied. I want every view access in these screens to use the binding directly with its proper type, with no casts left. Nothing the user sees or does should change.

Right now every view touch in the home fragment goes through getBinding() and then casts the result to FragmentHomeBinding before reaching appBarLayout, titleLayout, collapsedHeader, collapsedHeaderBackground, recyclerTab, slidingTabLayout, bottomViewpager, banner, indicator, recyclerTabSmall or recyclerViewHoriTab. The class already extends BaseHiltMvpFragment with FragmentHomeBinding as its type argument, so the cast repeats information the declaration already carries. The immersive activity does the same with its binding field and ActivityArtImmersiveBinding around viewPager, guideLayout and guideAnimation.

The casts only exist because the accessor or field is probably typed more loosely than the generic parameter. They can go only if getBinding() in the fragment base and the binding field in BaseMvpBindingActivity return the type argument itself. Before I drop them I need to check those base classes; if they still hand back a plain ViewBinding, they have to be changed to expose the generic type, otherwise none of this compiles. That is the real prerequisite, and the rest is mechanical.

I could add a private typed helper or a local variable in each method holding the cast binding, which the repeated pattern invites. That would trim the noise but keep a cast per screen and leave other screens that share the base with the same problem. Fixing the type at the base and then calling getBinding() or binding directly removes the casts everywhere at once and lets the compiler check each screen's binding type, so I prefer it.

Behaviour has to stay exactly as it is. The AppBarStateListener still paints titleLayout with c_242424 only when COLLAPSED and transparent otherwise, and still records verticalOffset. The offset listener still divides the absolute offset by getTotalScrollRange(), so a zero range still yields NaN and falls into the else branch, and the 0.5 crossover still swaps the collapsed header and the tab list using INVISIBLE so layout space is kept. The reflection that reaches mRecyclerView inside bottomViewpager still swallows any exception. The cast to SlidingTabBean on the tab list entry is a different cast, on an Object taken from getTabList(), and it stays; it can still throw if an entry is of another type, which this work does not touch.

In the activity the same reasoning holds: the post to viewPager that jumps to mStartPosition, the drag-state tracking of dragStartPosition, hiding guideLayout once the user has touched, and the guide animation setup with R.raw.immersive_animation and a repeat count of -1 all keep their logic; only the way the views are reached changes. Any other subclass of the two base classes is probably casting in the same way and would compile fine after the base change, but I should sweep for them so the cleanup is consistent, and make sure no subclass relied on the looser return type.

Since nothing observable changes, the main check is that the project compiles with the base classes returning the typed binding. Beyond that, a UI test on the home screen should pin down that collapsing the app bar past the midpoint shows the collapsed header and hides recyclerTab, that expanding reverses it, that the title bar colour follows the collapsed state, and that selecting a tab still moves bottomViewpager. For the activity, a test should confirm the pager opens at the start position and the guide hides after the first touch.